On devices without a Play Store or any app that handles market links, tapping the store button on the full-screen ad crashes the app. The tap should fail quietly, and the ad should still close, so users on such devices are not thrown out of the app.

Right now the click handler in FullScreenAd builds a market://details intent for getAppPackage(), adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, then finish(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the handler, so the app crashes and finish() never runs. The same pattern recurs in Home, InformationPage and the moreapps classes, and those places probably need the same fix.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing, leaving finish() outside so the ad closes either way. I could check resolveActivity first or fall back to a web URL. Catching is simpler, though, and it also covers the case where the check and the launch disagree. A test should launch the ad on a device with no market handler, tap the button, and assert no crash and that the activity finishes.